When several mail requests get an expired-token response at the same time, each one can trigger its own token refresh. This wastes calls and may invalidate tokens. Only one refresh should happen, and the other requests should reuse the new token and retry once.

Today, in the failure path, the code reads TokenStore.accessToken into previousToken just before it takes ApiClient.refreshMutex. Inside the lock it refreshes only if that value still equals the current token. That read happens after the first getMail call has already come back. So if another caller refreshed while this request was in flight, previousToken already holds the new token. The check passes, and a second refresh runs anyway. The comparison is only useful if it uses the token the failed request was actually sent with.

I'll capture the token into a local, sentToken, just before repository.getMail(page) is called, and use that as previousToken. I'm not moving the mutex earlier, because that would serialize every normal request. The rest of the flow stays as it is. A test should run two concurrent calls that both fail. The first refresh should finish before the second reaches the lock, and the test should assert that the refresh endpoint is called exactly once and that both calls retry with the new token.